The sprite sheet loader writes small integer masks and bytes as char literals like '\u001f' and ' ', and has redundant casts. A reader has to work out the numeric value of each one before the bit layout makes sense. Rewrite them as plain hex or integer values, with no change in behaviour.

Each entry's flags char is built from two bytes. The first loop stores a byte shifted left by 6. The second loop ORs in a second byte through `|=` with an explicit `(char)` cast. That cast adds nothing, because compound assignment to a char element already narrows. When decoding, `frame` is masked with '\u001f' and the boolean `b` tests against ' '. Those are 0x1F and 0x20, the low five bits and the sixth bit, which sit below the height held in `flags >> 6`. Writing the masks as 0x1F and 0x20 shows that layout directly.

I am keeping the `(char)` cast in the first loop, because that is a plain assignment and there the cast is required. The same cleanup applies in the other loaders and in AnimatedSprite, where comparisons against '\u0000', '\u0004' and similar become plain integers. A test should decode a known sheet and confirm that the frame, the flag and the height come out the same as before.